Database maintenance code that checkpoints the WAL before a VACUUM has no helper that works with the androidx SupportSQLiteDatabase the app database now exposes. Callers need to run the checkpoint and learn whether a transaction is still open, because VACUUM is refused inside one.

Right now this utility class has small string helpers, such as `h` delegating to `placeholders`. Nothing here takes a database. With `AppDatabase` moving from its old base onto Room's `RoomDatabase`, and `columnExists` switching to `SupportSQLiteDatabase`, the maintenance step needs a helper written against that type. A checkpoint pragma such as wal_checkpoint returns a result row, so I run it through `query` rather than `execSQL`, and I close the returned cursor at once so it isn't leaked. Then I report `inTransaction()`, so the caller can skip the VACUUM instead of having it refused.

Callers probably reach this step under several names. I want one real implementation, with the other names as thin delegates, so they can't drift apart. If `query` throws, no cursor exists yet and the exception simply propagates. A test should pin down three things: the cursor is always closed, the result mirrors `inTransaction()` both inside and outside a transaction, and every alias returns the same result.